Sharing from a company page for a plain stock or a coin produces a board card whose body is an empty holdings map, because such a quote has no items. The card still shows the symbol, name and day's change, but nothing else. A fund's share is fine. For quotes without items, the shared card should instead show the price line of the period currently selected on the page. That way a stock or coin share carries something meaningful rather than a blank map.

Today the onShare callback calls share with the repository, symbol, tier, look, inks and the two lazy values, request and banner. share builds the change, name, items and as-of time, then hands everything to ShareContentKt.shareBoard, which fills request with the board. For a stock or coin, items is empty, so the rendered content is a map with nothing in it. The page already holds the chart history for the selected period in repository.quotes, keyed by period.getValue(). I'll pass that ChartData into share from onShare.

I'd rather not change shareBoard itself, which other screens probably use with their own rules. So I'll let it run as it does now and adjust its result afterwards. Once it returns, I check three things: items is empty, the chart is non-null, and request holds a ShareRequest whose render is an InlineStorage. When all hold, I replace the value with a new ShareRequest. It keeps the board's source, key, label and supportsMovers, but its content is a ContentLambda7 built from the storage's card, theme and icon plus the chart, with tag 15, which I take to be the price-line variant. If the history for that period isn't loaded, or the render takes another form, perhaps for a locked tier, the original board stays as it is. Funds with items are never touched. The doc comment on share should mention the price-line case.

A test should share from a stock page with history loaded and assert that request holds a ContentLambda7 tagged 15 that carries that period's ChartData. A fund share should still produce the items' board.